When the completed card's "see result" button is tapped, the result pages show the lesson as it was when the board was built. They should show the round's current, just-saved result, so the user sees what they actually finished rather than an older snapshot.

Right now seeResult reads the cached learningResult field, returns early if it is null, and opens the result pages by launching LessonResultPageLambda with that value. The field is filled when the board is built from findCompleteData. According to the new doc comment I am writing, seeDailyGoals finishes the lesson and saves it only after the board has read learningResult. So the cached value can be stale, or it can still be null, in which case the button does nothing.

The fix is to read the result at tap time. I call homeCardViewModel.findCompleteData() and observe it with viewLifecycleOwner and StateObserver(this, 0). Kind 0 should route to the result pages, so I need to check that StateObserver's kind 0 branch does what the old lambda call did. The learningResult field stays, but its comment should say it is a build-time snapshot. A test should check that tapping after seeDailyGoals shows the saved result, not the earlier one.